The authenticator that runs PACE and BAC/BAP against a passport chip refers to library types and service calls by short, unclear names (for example a `t9.f_2` cast, `p9.i_2` key checks, and service methods such as `p`, `l`, `j`, `r` and `s`). It also calls reader-config, scheduler, tracker and session-state members under names that the surrounding code is moving away from. The class should build against the named JMRTD and scuba API and the project's current helper and config names. Authentication behaviour must not change. As it stands, the class is hard to read and review and will not stay in step with the rest of the reader.

Today `PaceBacAuthenticator` does three things. It reads EF.CardAccess to find a preferred PACE info, runs PACE, and then decides whether to fall back to BAC or BAP. It also handles PACE-CAM verification and a late PACE attempt when BAC did not complete. The logic is sound, but almost every library touchpoint uses an unclear short name. The card-access record is cast to `t9.f_2` and its infos are fetched with `a()`. PACE runs through `service.p(...)` with `paceInfo.d()` and `PACEInfo.o(paceInfo.f())`, and BAC through `service.l(...)`. The BAC-need probe reads via `service.j(0x011E, 223)`. Applet and MF selection go through `r(...)` and `s()`. The CAM path casts to `t9.g_2` and `w9.m_2`. None of this says what is happening, and it blocks moving the reader onto the named JMRTD API.

The fix is a straight one-to-one mapping onto named types and methods. The mappings are: `CardAccessFile.getSecurityInfos`, `PassportService.doPACE`, `getObjectIdentifier`, `PACEInfo.toParameterSpec(getParameterId())`, `doBAC`, `getInputStream`, `sendSelectApplet`, `sendSelectMF`, `isOpen` and `open`. For the CAM path they are `CardSecurityFile`, `PACECAMResult` and `PACEInfo.MappingType.CAM` with `getMappingType()`. For the key checks they are `BACKey` and `BapKey`, and for the step check it is `CardServiceProtocolException.getStep()`. I could wrap the service in an adapter that keeps the short names. That would only add another layer that hides the same calls, so I am calling the library directly.

Several project-side names also move together with the neighbouring files. The security-info helper becomes `DataGroupParser`, which `EacAuthenticationStep` and `ActiveAuthChecker` use as well. `scheduler.report` becomes `logException`, and the tracker's built type becomes `VerificationResult`. `authState.withAccessKeySpec` becomes `withCredentialTypes`, and `getKeyAgreementPreference` becomes `getKeyAgreement`, in line with the EAC step. The config flags are called by different names here too. Where `isBacEnabled` stood, the code calls `isActiveAuthEnabled`. Where `isPaceAfterBacEnabled` stood, it calls `isSodCheckEnabled`, and `isBacForced` becomes `isChipAuthEnabled`. Those names do not obviously line up with what the old ones meant. I need to check in the config class that each accessor returns the same flag. Otherwise the gating of BAC, the PACE fallback and the forced-BAC branch could quietly change.

A few edge cases must survive the rename. The cast of `record.getKey()` to `CardAccessFile` still sits inside the try that returns null on any exception, so a missing EF.CardAccess still means "no PACE". In the PACE-CAM branch the casts now target `CardSecurityFile` and `PACECAMResult`. The `MappingType.CAM` check must still come before that cast, and a failure there is still only logged as a warning. A BAC failure with `getStep() == 1` must still be reported as NOT_SUPPORTED rather than INSUFFICIENT_CREDENTIALS. The probe in `isBacRequired` must still read the same file id (0x011E) and the same length (223), so that it decides whether BAC is needed exactly as before.

Other parts have to follow. `DocumentFileReader` now takes a `PassportService` and throws `CardServiceException`, and `readCardSecurity` has to accept the same `PassportService` that I pass here. `session.service` must be typed as `PassportService` for `runProtocol` to compile. The tracker's `build()` and `configuration.onKeyResult` must agree on `VerificationResult`, and `bap.BapKey` must be on the classpath.

Tests should pin down behaviour rather than names. With a stubbed service, PACE success must still produce PRESENT_SUCCEEDED, and a CAM mapping must trigger card-security verification. A BAC protocol failure at step 1 must give NOT_SUPPORTED, and at any other step INSUFFICIENT_CREDENTIALS. An unexpected exception with a finished reader state must end in FAILED_FATAL. Each combination of the config flags should drive the same BAC and PACE decisions as before, which also confirms the renamed accessors kept their meaning.